The button composables (IconTextButton, TextButton, TextButtonVariant) and the lambdas and components that carry an interaction source declare it with the unclear type name p.m_2. Nothing in the signature says that the value is a mutable interaction source. Callers and reviewers have to trace through other code to learn what they may pass. I want every place that takes, stores or casts this value to use the Compose foundation's mutable interaction source type by its full descriptive name. Button, chip, icon button and text field code should all agree. Behaviour must stay exactly the same.

Today each button composable takes an interaction source typed as p.m_2. When the caller leaves it defaulted (bit 8 of the defaults mask in IconTextButton, or the matching bit in the TextButton flags), the function reads the composer slot with composer.F(). It builds a new source through x0_2.i(composer) only if the slot holds the empty marker f0.j_2.C. It closes the group with composer.u(false) and then casts the result to p.m_2. So one instance survives recompositions. An explicitly passed source skips all of this and is used as is.

The only problem is the type name. The value is a mutable interaction source, but p.m_2 tells a reader nothing. The name also spreads into ButtonRenderLambda, VariantContentLambda, ComposableLambda, TextFieldBox, and the casts in SplashScreen, ActionChipKt and ButtonContentLambda. Anyone wiring a new button has to guess what to pass. I want the parameter, the local, the stored field and every cast to use androidx.compose.foundation.interaction.MutableInteractionSourceImpl, fully qualified.

I considered a few lighter options. I could leave p.m_2 and add a comment, but the cryptic name would still sit in every signature, and callers see signatures, not comments. I could widen the parameter to Object or to a broader interface, but that loses the type check and would push more casts into callers. Swapping the declared type everywhere it appears is mechanical and keeps the calling convention identical. Positions, flag bits and the skip mask (flags3 & 1533916891 compared with 306783378) all stay untouched.

The risky part is every cast of the remembered slot value. That cast is now to MutableInteractionSourceImpl, so whatever x0_2.i(composer) returns must actually be that type, or an instance of it. Otherwise the first defaulted composition fails with a ClassCastException rather than a compile error, and I still need to check x0_2.i. The same applies to whatever earlier code may have stored in that slot. The downstream calls must also accept the new type: k1_2.e, k1_2.i, IconButtonKt.iconButton and the clickable helper androidx.compose.foundation.a_2.g. Each of those needs a look. The two ButtonRenderLambda constructors take their arguments in different orders, so I should re-check the interaction source position in each one rather than trust a search-and-replace. ComposableLambda stores the value in a generic field named second and casts it back on dispatch, so that cast has to match too.

Other files almost certainly declare or cast p.m_2 as well, such as IconLabelButton and the text field composable behind TextFieldBox. I'll search the whole project for the old name so no signature mismatch is left behind. Any caller that passed a p.m_2 explicitly must now hand over the new type.

For tests, compiling is the first check. Beyond that, I'd compose TextButton with the interaction source left defaulted and recompose it, then assert that the same instance is observed both times. This exercises the new cast on both the fresh-creation path and the remembered path. A second test should pass an explicit source and confirm that it reaches the underlying clickable unchanged. A third should cover IconTextButton and TextButtonVariant with the default bit set and with it cleared, so the defaults-mask branch is pinned down as well.